Across the app and its Robolectric tests, view lookups are still written with explicit casts on findViewById, such as (ViewGroup) or (TextView). The generic findViewById infers the type, so these casts are redundant noise and lint flags them. Remove the redundant casts everywhere so lookups read cleanly and the type comes from the declared variable.

In this test class, arrayListInsertsAndDeletesAtIndexThreeOnEveryPlay and the helper assertInsertsAndDeletesAtTwo cast the result of findViewById to ViewGroup before assigning it to a ViewGroup local. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the casts add nothing. The same pattern shows up in activities like ArrayListIntroActivity, SettingActivity and BiTreeCreatorActivity, in adapters like SimpleTitleAdapter and LineTitleAdapter, and in other tests. I want to clean all of them up together so the codebase stays consistent. Other files still need a look for the same pattern.

I drop only the casts where the result goes straight into a typed variable or return value. Where the cast feeds a chained call, it has to stay, because inference has no target type there. An example is the nested ViewGroup casts around magic_indicator; the BannerView cast on getChildAt also stays, since getChildAt returns a plain View. Runtime behaviour does not change, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing insert and delete tests should keep passing and confirm that nothing changed.